The growth screen reloads its records and current child from a one-off DAO list and doesn't react when a growth record, child or device row changes. It should get an observable stream of the current records with their devices, updated on every such change, so chart and summaries stay current.

Today GrowthRecordDao has transactional fetch and insert paths and RecordQueryTask already knows how to run a record query inside a transaction, collect device GUIDs, fill the device map and build the joined rows. What's missing is a stream. Rather than write a second query path, I'll wrap RecordQueryTask in CoroutinesRoom.createFlow, in transaction mode. It takes the DAO's container cast to RoomDatabase, the caller's RoomSQLiteQuery and kind 0. The watched tables have to be GrowthRecord, Child and Device, because the query joins all three and devices are loaded through fetchRelatedDevices. If I leave any of them out, edits to that table never re-emit. The result comes back untyped, so it needs an unchecked cast to Flow<List<GrowthRecordWithDevice>>.

RecordQueryTask must now read container and call fetchRelatedDevices. GrowthViewModel collects observeAll and maps each row to its record, dropping nulls. It also has to cope with a null current child. A test should insert, edit and remove rows in each of the three tables and check that the flow emits again with the updated list, newest first.